In the withdrawal-record dialog in CommonDialogs, the request body is built in local variables named params2 and json2. The names are leftovers that suggest a first version exists and do not say what the values hold. Rename them so the code reads clearly, with no change in behavior.

The method shows a non-cancelable dialog and builds a HashMap holding "extract_type" set to type. It serializes the map with Gson, encrypts the string with AesUtils when RemoteConfig.encryptEnabled is set, and posts it as "business_data" to the extract_cash_record endpoint. The trailing "2" on params2 and json2 implies a sibling params/json somewhere nearby, but there isn't one in this block. The name json2 is also slightly wrong: after encryption it no longer holds JSON. I'll call them map and body. Body describes what goes on the wire whether or not it was encrypted.

This is a pure rename, so the request key, URL, encryption condition and callback stay as they are. One thing to check: the onSuccess callback already uses a parameter named json. The new names must not clash with it or with any other local in the method, and map and body don't. Nothing outside the method refers to these locals. A test could confirm the posted "business_data" value is identical before and after the rename, both with encryption on and with it off.